Opening the tournament rematch scene for a ticket tournament whose ticket entry fee is missing or blank currently crashes. The scene should still load normally in that case, without deducting or tracking any tickets. Only a real fee should be charged and recorded.

When the tournament is a ticket tournament, the rematch scene shows playerOwnedTickets and immediately calls deductTickets with Integer.parseInt on getTicketEntryFee(), then reports the same string through trackTicketsSpent along with the played topic slug. The existing comment already admits that parseInt throws if the fee isn't an int. A null fee or an empty string is enough to take the whole setup down. Some tournaments probably arrive from the backend with no ticket fee set.

I'll read the fee into a local once and run both the deduction and the tracking only when it is non-null and non-empty. The two calls move together, so nothing gets tracked that wasn't deducted. The visibility and click-listener setup stays outside the check, so the tickets view still appears. Whitespace-only or non-numeric strings would still make parseInt throw. I'm limiting this to the null and empty cases and rewriting the comment to match. A test should cover three cases: a null fee and an empty fee each leave the ticket balance untouched with no tracking event, and a numeric fee still deducts and tracks.